The mock live call screen is an empty frame: the layout has no views that code can reach. The screen needs to show the anchor's conversation view, with avatar, name, call time and video area, plus a recharge countdown tip. That way a fake video call can play the recorded video, count time and ask the user to recharge.

Today FragmentMockLiveBinding only passes the component, the root and the local field count to ViewDataBinding. It has no fields, so the fragment cannot touch the conversation layout or the tip. The fragment needs to fill in the icon, the name, the full-screen video container and the current time on the included conversation layout. It also needs to start the countdown tip. The layout therefore has to include fragment_conversation with an id of conversationLayout and have a CountDownTipsView with the id tips. I expose both as @NonNull final fields and take them as constructor arguments, the way generated bindings normally work.

The Impl has to follow. It needs IncludedLayouts for the include, a SparseIntArray entry for tips, and mapBindings over 3 views. It must set the contained binding and pass on invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the included binding. A test should inflate the binding and check that both fields are non-null and of the expected types.